The map screens misbehave around location. On the Mapbox map, tapping "locate me" when location permission was already granted may not centre on the user. Coming back from the location settings with GPS switched on should centre the map on the first fix. Closing either map must stop asking for location updates. On the GPS map, dismissing the permission dialog without answering should count as a refusal rather than break the screen. I also want tests proving that a POI with no point on the tour's map gets no pin and that a Mapbox controller with no icon colour still shows its markers.

Today `initializeLocationEngine` builds and activates a new engine from `LocationEngineProvider` on every call. The doc comment on `enableLocationPlugin` already says the layer plugin is created once and keeps the engine it was first given. So every later call leaves a second engine running that the plugin never sees. `onStart` and probably the stop path only touch whatever `locationEngine` currently points to, so the earlier engines can keep their updates after the screen goes away. The fix is to build the engine only while `locationEngine` is null and to activate it on each call. That makes the engine, the plugin and the lifecycle callbacks share one object. Dropping and rebuilding the plugin each time is the other option the code suggests, but it means more churn for the same result.

In the location-button handler, the branch with permission and a last location centres the camera. When that branch's enclosing check fails, nothing happens at all. That is why a user with permission already granted, or one returning from the settings with GPS on, gets no centring. In that case I call `enableLocationPlugin()` and then `applyStyle()`, so the engine starts, and the first fix reaches the listener, which moves the camera. I update the `onStart` comment to match: the engine can now come from the button as well as from the permission path.

There is a separate lifecycle gap. `onCreate` calls `mapView.onCreate` only when `mapView` exists, and on first creation it does not exist yet. So the MapView never gets its create call. I make that call in `onCreateView` right after `initContentViews()` and note this in the `onCreate` comment.

In `MapGPSFragment`, `doLocation` registers updates that nothing removes. I add `onDestroyView` to call `locationManager.removeUpdates(this)` when the manager is set; a new view asks for updates again. In `onRequestPermissionsResult`, a dismissed system dialog delivers an empty `grantResults`, and reading `grantResults[0]` then throws. Checking the length first sends the dismissal into the refusal branch, which leads to the always-denied snackbar. To test this, the `MapGuide.answerPermission` helper needs to take the results as varargs, so passing none simulates a dismissal.

The tests should pin down several cases in the Mapbox test. Permission granted before the tap centres on 48.85, 2.35 at zoom 13. A user-location helper shared between those tests removes the repeated setup. The GPS-off case follows the dialog to the settings intent, then enables the provider and delivers the settings result back. After a move to the fix, the camera should read "LatLng(48.85, 2.35) @13.0". After pause, stop and destroy, the GPS provider should have no update listeners left; that last check is what catches an orphaned engine. In the GPS test, the existing orientation test gains the same empty-listeners check after destroy, and a new test covers the dismissed dialog.

Two more Mapbox cases document behaviour I don't intend to change. A POI whose only map point has `map_idx` set to another map should give one fewer marker on the tour map, and its map button should open an empty map. The same check belongs in the plain map test. A controller named with the full class name `fr.solrivo.smartguide.ui.fragment.MapboxFragment` and no icon colour falls back to the first registered Mapbox controller, and it should still show both markers.